The adapters that work out a card height from the screen size are noisier than they need to be. In the outlets adapter's two constructors and in the deals adapter, the height goes through a throwaway local and a second Math.ceil on a value that is already an int. The outlets adapter also casts its activity parameter to Activity just to load the reward icon. I want this tidied so the logic reads plainly and behaves exactly as it does now.

Each constructor fills a DisplayMetrics from the WindowManager and computes Math.ceil(metrics.heightPixels/2.4f) into an int named Gheight. It then assigns height = (int)Math.ceil(Gheight). Ceil of an int is that same int, so the second step does nothing, and the capitalised local makes it look as if something else happens. In OutletsRecycleAdapter the icon is loaded through ((Activity)activity).getResources(). The same activity variable is already used for getSystemService with no cast, and getResources is available without one, so the cast serves no purpose. Once it goes, the android.app.Activity import has no other use in this file and should go with it. The duplication across the two constructors is tempting to pull into a shared helper, but I'll keep the edit minimal and just simplify each copy in place.

The only result that matters is that height holds the same value as before. Computing it straight into height gives the same number, so nothing changes visibly. DealsAdapter has the identical double-ceil and should get the same one-line form. A useful check is that, for a few screen heights including ones not divisible by 2.4, height equals ceil(heightPixels/2.4) and the "Height ::" log line stays the same.